Several test classes each carry their own private copy of the same helpers. One takes a photo through a camera computer and waits for the cccamera_photo event. Others wait for a named computer event or click a labelled button on the open screen. The copies have drifted apart. Some check the whole event, one checks only the success flag, and one click helper ignores whether the click landed. The tests should share one version of each helper and apply the same, full checks everywhere.

ArchiveLuaTest defines shoot and await. shoot calls makePhoto and expects await to return the event arguments id, true and an empty string. CommandTest has its own shoot that compares the whole event including its name. GalleryTest has takePhoto, which only checks that the third element is true, and a click helper that asserts the click succeeded. PocketCameraTest has awaitEvent over a PocketServerComputer and a click that ignores the result of h.client.click. These do the same jobs with slightly different strictness. The differences look accidental, and a regression could pass in one class while another class would catch it.

I'll put the helpers on GameHarness, since every test already holds one. awaitEvent takes a ServerComputer, so both the computer under a camera (via c.computer()) and the PocketServerComputer in the pocket tests can use it. It returns the whole event, name first, matching what PocketCameraTest already indexes into. shoot asserts the full array "cccamera_photo", id, true, "" with assertArrayEquals. That is the strictest of the existing checks, so GalleryTest gains coverage instead of losing it. click asserts the click succeeded, which PocketCameraTest's version never did. I need to check that its Shoot and Switch Mode clicks really hit, or that test will start failing. The runUntil predicate can assign and test the pulled event in one step. Once it returns true the loop ends, so the old event[0] != null guard isn't needed.

In ArchiveLuaTest I delete shoot and await and call h.shoot(c). I should make sure nothing else in the file still calls await, and check that its imports still compile. The other classes change the same way, and GameHarness needs the assertion imports and AbstractWidget. The existing tests are the check here. They should pass unchanged, now with the stricter photo-event and click assertions applied everywhere.